The generated servlets for our JSP pages can unwind the page's writer stack twice when a body tag buffers its content. After a buffered tag body finishes, the page pops back to the enclosing writer. If something goes wrong afterwards, such as the tag's end handling throwing, the error path can pop again. The page then ends up writing to the wrong writer and output is lost or garbled. We want each pushed body popped exactly once, on both the normal path and the error path, so nested tags such as the header, banner and title keep rendering into the correct writer.

Every body tag in this page follows the same pattern. The tag's start result is stored in a local such as __titleEval, __bannerEval, __eval2, __eval4 or __eval7 through __eval14. If that value is EVAL_BODY_BUFFERED, a body was pushed, the do/while runs doAfterBody until it stops returning EVAL_BODY_AGAIN, and then, still guarded by the same comparison, `out = pageContext.popBody()` restores the enclosing writer before doEndTag. The existing comment states the intent: the tag's end output should reach the outer writer.

The trouble is that the eval variable still says EVAL_BODY_BUFFERED after that pop. A sibling page in the same family comments that the pop should happen "with one pop on both the normal and the throwing path". So there is probably a second check of the same variable on the exception or cleanup path, which I still need to look at in the surrounding try blocks. If doEndTag, or anything after the normal pop, throws, that second check sees EVAL_BODY_BUFFERED and pops again. That takes off a writer belonging to an outer tag, or the page's own writer. With the deep nesting here (a title inside an outer tag, a banner holding __jrTag4, and a run of siblings __jrTag7 through __jrTag14 inside __jrTag2), one extra pop shifts every enclosing tag onto the wrong writer.

The smallest fix that keeps the existing guards meaningful is to clear the marker at the moment of the pop. Inside each buffered branch, right after popBody, I set the variable to EVAL_BODY_INCLUDE. That value means "body evaluated without a pushed buffer", so any later `== EVAL_BODY_BUFFERED` check is false and does not pop again. I considered adding a separate boolean per tag, or moving every pop into a finally block. Both change the structure of many nested blocks and the ordering relative to doEndTag, which has to stay as it is. Reusing the variable touches only the branch that already knows the pop has happened. Because the branch now holds two statements, each `if` needs braces. I use the named constant Tag.EVAL_BODY_INCLUDE here. The sibling pages assign the literal 1 instead. I take that to be the same value, but the named form reads better in this file.

The edge cases are about when the exception happens. If the body itself throws before the normal pop, the variable is still EVAL_BODY_BUFFERED and the cleanup path must still pop once, and that is unchanged. If the tag never buffered (SKIP_BODY or EVAL_BODY_INCLUDE from the start), neither path pops, and that is also unchanged. Only the window after a successful pop changes behaviour. The variable is not read as a tag result after this point, so overwriting it loses nothing, though I will confirm that nothing downstream depends on its original value.

The same generator pattern exists in the other generated pages, so the fix has to be applied consistently across them. Some of those pages compare against the older EVAL_BODY_TAG constant instead of EVAL_BODY_BUFFERED, and the reset belongs in the same place there. Every buffered tag in this file needs the change: title, banner, __eval2, __eval4 and __eval7 through __eval14. Missing one leaves the double pop in place for that tag.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag, nested inside another buffering tag. It should assert that the writer stack ends at the depth it started from and that the outer tag's output still lands in the outer writer. It should also cover a throw from inside the body, which must still pop exactly once, and the plain successful case, where output must be identical to today's.